The surah screen's playback entry point is being reworked, and the Java listeners that advance or restart recitation still call the old method. Auto-advance to the next ayah, range/surah repeat restarts, and search-result selection must keep starting playback at the current ayahIndex.

PlaybackCompletionListener decides what follows a finished ayah. When releaseTimeout is below activity.toIndex, it sets ayahIndex to releaseTimeout + 1 and calls activity.playAyah(). At the end of a pass, if surahRepeatDone is still below surahRepeatCount, it resets ayahIndex to fromIndex and calls playAyah() again. Otherwise it updates the play button and stops. SurahItemClickListener also calls playAyah() after resetting ayahRepeatDone.

The activity now exposes playback under a name that says it plays whatever ayahIndex points to, and these callers have to follow it. I keep each call in place and leave the surrounding logic untouched, including the index arithmetic, playedAyahs.clear(), and the surahRepeatDone < surahRepeatCount bound. That way the only behaviour change is which method runs. I still need to check for any other caller of the old name. A test should confirm three things: the next ayah plays after a completion inside the range, playback restarts at fromIndex while surah repeats remain, and nothing plays once they are used up.